The class that holds the app's stored settings (app PIN, decoy PIN, lock switch, auto-lock delay, secure screen, reminders, auto-save interval, backup options) goes by the name w44. That name says nothing about what it is, so every place that touches settings, including the lock session, the home screen, the main activity and the security and editor tests, is hard to read and review. The class should be known everywhere by a name that says it holds the app settings. Stored values, defaults and behaviour must stay exactly as they are.

Today the settings holder is constructed with a Context wherever it is needed: in the security tests through a small settings() helper, in PinSession, in PreferencesStore, in HomeScreen for the decoy flag, and in MainActivity's secureScreenEffect and reminderEffect, where it is remembered in a composer slot and cast back from Object. Its values are read through a static now(...) applied to flow-like fields such as n (the app PIN), decoyPin, e (decoy on), m (decoy session), I (auto-lock delay), c, o and biometric. It is also a constructor parameter of several small function classes: mm, bv, OnboardingFinish, SecuritySettingsLambdas, and the Kotlin ScopedCoroutine and JournalSaveAction.

The problem is only the name. When I read SecurityTest and see w44.now(settings().n), nothing in w44 explains it, so the meaning rests entirely on comments. The fix I want is to rename the class to AppSettings and update every reference: imports, field and parameter types, casts from composer slots, constructor calls, and the static now calls.

I considered a lighter route: a new AppSettings type that extends or wraps w44, or a Kotlin typealias, so call sites could move over one by one. I am not taking it, because that leaves two names for the same thing, and the casts in MainActivity and SecuritySettingsLambdas depend on the runtime type stored in the slot, so mixing old and new constructors across files could cause class cast failures. A plain rename across the whole project is simpler and keeps one type. I am also leaving the single-letter field names (n, e, m, I, c, o, d, f, u, v, G, H) as they are. Renaming them would be worthwhile, but it touches much more and is a separate step; this one should be purely mechanical.

The edge cases are all about missing a reference. Java and Kotlin files both name the type, and the Kotlin constructors declare it as a private val type. The static now is called through the class name in PinSession and in the tests, so those need the new name too, not just the instance types. PreferencesStore maps its flows from the instance's fields, and those fields do not change. Because the constructor signature and the stored keys stay put, nothing already persisted on a device is affected, and there is no migration to write. Any other file that imports unnamed.w44 still needs a look, since the compiler will flag whatever I miss.

Besides the class itself, the security tests, EditorTest (autosave interval), MainActivity, PinSession, PreferencesStore, HomeScreen, OnboardingFinish, mm, bv, SecuritySettingsLambdas, ScopedCoroutine and JournalSaveAction all need updating. Nothing in their logic changes, only the type name they use.

For tests, I am not adding new cases. The existing SecurityTest cases already pin down what matters: a mismatched PIN leaves n null, a confirmed PIN stores "4321", the decoy PIN stores "5678" and turns e on, the decoy session flag m reads false after unlocking with the real PIN, and typing "10" stores 10 as the auto-lock delay. The editor test still sets the autosave interval through the renamed class. If all of these compile and keep passing with only the type name switched, that shows the rename changed names and nothing else.